The composable lambdas, starting with the edit-post app bar actions in EditPostActions, type their composer parameter as the opaque `i_2` from the Compose runtime package. That hides what the parameter is, so anyone reading or maintaining the code has to guess. The type should read as Compose's real `Composer`, consistently across the UI code.

EditPostActions is a `(RowScope, i_2, Int) -> Unit` that draws the edit-post app bar actions. It skips composition when the changed flags masked with 0x51 equal 16 and the composer is skipping. The parameter typed `i_2` is only ever used as the composer. Its name is unclear, and it makes the class look unrelated to `androidx.compose.runtime.Composer`. I'll switch the import and change the function type and the `invoke` signature to take `Composer`. The body stays as it is, and so does the `m_2` import, which other code probably still uses for casts.

The same rename has to land in every other lambda that takes `i_2`: EditPostNavigationIcon, the live-screen and user-profile restart lambdas, WallpaperCardRestart, and the rest. If I do only some of them, the types stop matching where a composer is passed between them. I'll keep nullability the way each file has it now, so LiveSquareLambda5 stays `Composer?`. A test only needs to show that these classes compile and that the actions still recompose and skip the way they do today.